When the verification screen is left before its countdown finishes, the timer keeps running and its finish callback still tries to navigate or finish the activity. The navigation should happen only while the screen is still attached to its activity, to avoid crashes or stray navigation after the user leaves.

Today a countDownTimer drives the delayed navigation. Its completion runnable checks !isDetached() before reading getArguments() and either finishing the activity or navigating. That check does not cover the cases that matter. isDetached() is only true after an explicit detach, so a fragment that has been removed or destroyed still passes. Nothing cancels the timer when the fragment goes away, so the callback can fire on a dead fragment.

I'll switch the guard to isAdded(), which is false in all of those states, and update the comment to match. I'll also override onDestroy to call countDownTimer.cancel() before super.onDestroy(). Cancelling alone would miss a runnable that is already posted, and the guard alone would keep the timer ticking, so I keep both. One thing still needs a look: whether countDownTimer is always created before onDestroy. If it is not, the cancel call needs a null check. A test should destroy the fragment mid-countdown and assert that neither navigation nor finish happens.